The tourist-mode dialog, like many other screens, parses decoded colour strings straight through Android's Color.parseColor. It also types its confirm and cancel callbacks with the custom Callback2<Unit> wrapper. Colour parsing should go through one shared path used across the app, and the callbacks should be plain Kotlin function types so callers can assign simple lambdas.

The dialog styles its exit link with SpanUtils.setClickSpan, passing Color.parseColor(StringDecoder.decode(...)). The same pattern shows up in the item decorations, the tab layout, the alert adapter and the trend views, and every one of them is moving to a shared ColorParser.parse. I'll follow that here so colour parsing is handled in one place. Whatever rules ColorParser applies to a malformed string then apply to this dialog too, though I still need to check what those rules are.

positiveCallback and negativeCallback are currently Callback2<Unit>?, but they're already invoked as negativeCallback?.invoke(). Changing them to (() -> Unit)? leaves that call site unchanged and removes the Callback2 import. Code that assigns these properties still needs a look, in case anything passes a Callback2 instance rather than a lambda. A test should confirm that the exit span still gets a colour and that tapping cancel invokes the callback exactly once.